The ticket screen has no header: no "Ticket #…" title and no menu. From a ticket you cannot step to the previous or next ticket in the list, open the editor, forward or modify it, merge it into another ticket, mark it as not a ticket, go to its company, or copy a link to it. The details section also leaves out the ticket's checklist and custom fields. Technicians need to do these jobs from the ticket itself and see its tasks and extra fields there, instead of backing out to the list or another screen.

Today ticketScreen draws its body straight into a bare Column. That body is TicketDetailScreen, built with the guard, the load, the polled queues and techs, and some local states. There is no screen scaffold at all, so no title and no place for actions. The screen does hold a `merging` flag and a `notes` list state, both handed to TicketDetailScreen. Nothing at this level sets `merging`, and `notes` is really the slot TicketDetailScreen uses for its editor. The dialogs exist, but nothing opens them.

My plan is to wrap the screen in UiComponents.screen with the title "Ticket #$ticketId". The menu goes in one slot and the existing body in the other. The menu is TicketActionsPanel, and it needs several inputs. For previous and next it needs the ticket list, so I collect TicketPatchScheduler.fastPoll alongside the queues and techs and find this ticket's position with TicketUtils.ticketId. It needs the loaded ticket, the queues, the guard, the load, the action handler and the clipboard from the composition locals for Copy ticket link. It also takes the editor and merging states, so choosing Edit or Merge into… flips state that TicketDetailScreen already watches. I rename `notes` to `editor` to say what it is. I don't build a second editor or merge dialog here; the body already owns them, and sharing the two states keeps one source of truth. The content lambdas go into the slots through a small unchecked-cast `slot` helper, since the slot tells a content lambda by its arity.

There are two edge cases. The ticket may not be in the polled list yet, or at all. Then `indexOfFirst` gives -1, and the panel has to treat that as "no previous or next" rather than stepping to index 0; that still needs a check in TicketActionsPanel. Also, before the load completes, `load.data` is not a TicketDetail, so `ticket` is null and the menu must cope with that. The menu is built on every composition, while the body stays remembered on its old keys. That is fine, because the menu only captures values that are current for this frame.

TicketDetails changes as well. Its company row took an onCompany click. The company now lives in the menu, so the row just shows the name and phone. It used to receive `meta` and pass it to TicketDetailsSection, and it read deliveryPaused from it. Meta seems to be the company record with its sites, so I take an explicit `queue` for the status, priority and queue choices. deliveryPaused now comes from `company`. Below the details I add renderChecklist, which now takes the whole ticket object and is editable only while TicketUtils.isOpen holds. I also add renderCustomFields("ticket", true, id). Checklist changes reload the ticket through the new onReload. The parameter order changes too: company moves after techs and queue takes its old spot. Every caller, probably TicketDetailScreen, has to be updated, or positional arguments will land in the wrong places.

Other files change with this. renderChecklist's new signature reads the ticket rather than a bare checklist object. InsightsPanel drops its "Ticket #" section, since the title moves to this header, and shows the company section instead.

A test should open ticket #1001 from the Tickets tab and check the "Ticket #1001" title and the menu entries. It should check that Copy ticket link puts the link on the clipboard, probably through a Robolectric shadow. Next should open the following ticket in the list, and Edit and Merge into… should bring up their dialogs. It should also check that the checklist appears in the details and that ticking an item reloads the ticket.